The certificate share screen is full of explicit `(AppCompatButton)` casts on the binding's `primaryButton`, `secondaryButton` and `tertiaryButton`. The casts appear wherever the code sets background colours, backgrounds, visibility and click listeners, and where it collects the buttons for the bold typeface. The binding already gives these fields as buttons, so the casts only add noise. They also hide what the field types really are, and a wrong cast would not show up until runtime. The screen should use the binding's buttons directly and behave exactly as it does now.

Right now this activity reaches every button through a cast like `((AppCompatButton) certificateShareBinding.primaryButton)`. That happens in the block that picks the primary button colour. It picks the highlight colour when `i` is 4 or 24 and the primary colour otherwise. The same block gives all three buttons a background from `DrawableUtils.createButtonBackground` and makes the secondary button `View.VISIBLE`. The casts are also in `bindTutorialButtons`, which attaches `ButtonClickListener` with indices 0, 1 and 2. Finally they are in the setup that builds the list passed to `BaseLessonActivity.applyTypeface` with `FontManager.bold`.

The casts point to a field type that is looser than what the code needs. In the typeface setup the code already assigns `certificateShareBinding.primaryButton` to a local typed `AppCompatButton`, and then puts the buttons in a `TextView[]`. For that to compile once the cast is gone, `primaryButton`, `secondaryButton` and `tertiaryButton` have to be `AppCompatButton` (or a subtype) in `CertificateShareBinding`. Before I touch this file I need to check the binding class and the layout behind it. If the fields are still `View`, dropping the casts will break the build, and the binding needs fixing first. A related cleanup in the Hanzi card game, where `usedButtons` loses its `ArrayList<Button>` cast, follows the same idea: trust the declared type and don't cast.

I am keeping the scope narrow on purpose. One option would be to collapse the deeply nested `if (binding != null) … else throwUninitializedProperty("binding")` chains, or to read `this.binding` once into a single local. That would change the control flow and the error path in many places, and I want this to be purely about types. So each method keeps re-reading `this.binding`, keeps its null checks, and keeps calling `Preconditions.throwUninitializedProperty("binding")` followed by `throw null`. The colour choice for `i == 4 || i == 24` is unchanged, and so are the `R.color.button_secondary` and `R.color.button_tertiary` backgrounds and the listener indices.

The edge cases are few because the calls resolve to the same methods. `setBackgroundColor`, `setBackground`, `setVisibility` and `setOnClickListener` are all on `View`, so nothing changes at runtime. The one place where the static type matters is the `TextView[]` array for `applyTypeface`. There the buttons must be `TextView` subtypes, which `AppCompatButton` is. The locals `appCompatButton4` and `appCompatButton5` keep their `AppCompatButton` type, so the `AppCompatButton` import stays in use. I'll still check that nothing else in the file relies on the cast, for example by calling `AppCompatButton`-only methods.

Besides the binding field types, I should search the rest of the project for other casts on these same binding fields. If a field type changes, any `(AppCompatButton)` cast left elsewhere becomes redundant, and any cast to an unrelated type turns into a compile error. Either way I'd rather find those now.

For tests, this is mostly a compile-time change. What I want to pin down is that behaviour is the same. A UI test on the certificate share screen should check that the primary button gets the highlight background when `i` is 4 or 24 and the primary colour otherwise. It should also check that the secondary button is visible, that tapping each button runs the action for its index, and that all three buttons get the bold typeface. A build that compiles cleanly without the casts is itself the check that the binding types are right.